A ViewAnimationSet's update listener is currently typed as NullChecks, an abstract class of argument and tracing helpers. Anyone who wants per-frame updates has to subclass that unrelated utility class. Any standard ValueAnimator.AnimatorUpdateListener, including a lambda, should be accepted, and the set should stay tidy.

Right now ViewAnimationSet.listener is declared as NullChecks. That class only acts as a listener because it implements ValueAnimator.AnimatorUpdateListener. AnimationListener forwards onAnimationUpdate to set.listener, and the test's CountingListener extends NullChecks just to get that interface. I'll type the field as ValueAnimator.AnimatorUpdateListener directly. That lets me drop the interface from NullChecks and update its doc comment, the forwarding local in AnimationListener, and CountingListener so it implements the interface. Other subclasses of NullChecks that are used as listeners probably exist and still need a look, because once the interface is gone they stop compiling.

While I'm at it I'll make ViewAnimator.viewRef a WeakReference<View>, so the casts on get() can go. I'll also read delay and interpolator straight from the fields instead of through shadowing locals. The delay >= 0 check, the null checks on interpolator and view, and attaching updateListener only when listener is non-null all behave as before. The test should confirm that an interface listener set on the set receives updates after the looper advances.